The add-voucher screen passes request codes as bare numbers: 49 when it launches itself through startActivityForResult, and 48 when onActivityResult checks for the attachment picker. Other screens, such as the balance detail screen with its 69, do the same. Nobody can tell what a number means, and two screens can quietly pick the same one. Request codes should have readable names, kept in one shared place, so that launching code and result-handling code clearly agree.

Today the static launcher methods in AddVoucherActivity each call activity.startActivityForResult(intent, 49) after placing the detail list in VoucherDataHolder. There are three of them. onActivityResult checks requestCode == 48, under the comment 附件选择 (attachment selection), to set hasEditAnnex and reload attachments. The comment above the first launcher says the caller gets this code back with RESULT_OK after a save. So callers probably compare against 49 themselves. That makes the number a contract across files with nothing to enforce it.

I will refer to named constants in com.telvolia.core.constants.ConstResult: TO_ADD_VOUCHER for the launches and TO_SELECT_ANNEX for the picker check. I could put private static finals on this activity instead, but callers live elsewhere, and BanlanceDetailActivity has the same problem with 69. A shared core constants class lets every module point to one definition and makes clashes easy to spot.

The main risk is value drift. TO_ADD_VOUCHER has to stay 49 and TO_SELECT_ANNEX has to stay 48, unless every sender and receiver moves with them. Otherwise results get dropped without any error. I still need to check where the attachment picker is started with 48 and where callers handle 49, and switch those to the constants as well. A simple test should confirm that the constants hold the expected values and are distinct. It should also confirm that the attachment result still sets hasEditAnnex and that the save still returns RESULT_OK to the caller under TO_ADD_VOUCHER.